The loyalty member model's accessors are being renamed and reshaped: the member id, mobile phone, balance list and card fields now have new names. The booking and customer mapping code must be updated to read the member's id and phone through the current names so that bookings keep getting the right member id and contact number.

In the mapping service, mapCustomer copies first name, last name and email from the loyalty member. It takes the phone from getPhone(). The booking mapping sets booking.loyaltyMemberId from getId() and then calls mapCustomer. The LoyaltyMember type now exposes getMemberId() and getMobilePhone() instead. These two calls are the only places in this file that still use the old names, so I switch each one to its counterpart. I leave the rest of the mapping logic alone.

The other callers, such as CustomerDetailsView and CustomerService, fall back to the home phone when the mobile number is empty. mapCustomer has never had a fallback, and I keep it that way, so an empty mobile stays empty here. That difference may deserve a look later. The null check on loyaltyMember already guards both calls. A test should confirm that a mapped booking carries the member's memberId and that the customer's phone equals the mobile phone.